Three fields on StartMidlet have names that say something other than what they hold. `optionsScreen` holds the GraphLayout that places a level's nodes. `resultScreen` holds the GameCanvas where play happens. `helpScreen` is a TouchMenu used as the dialog menu for the reset confirmation and the information panel. Anyone reading the game canvas, the settings canvas or the test harness has to keep translating these names. The fields should be renamed to match what they are, with no change to behaviour.

StartMidlet builds a GraphLayout, a LinePuzzle and a GameCanvas in its startup code. The GameCanvas is given the puzzle and the layout. After loading records, its `extraLives` and `hintCount` are seeded from `TimerRecords.times[0]` and `counts[0]`, and they are read back when saving. A second TouchMenu is created next to `menuScreen`. The layout is stored as `optionsScreen`, the canvas as `resultScreen` and the second menu as `helpScreen`. None of those is an options screen, a results screen or a help screen. The settings canvas paints that second menu over the reset and info panels, and GameCanvas reaches back through `midlet.resultScreen` to change its own screen state. The names mislead.

I'll rename the fields to `levelLayout`, `gameCanvas` and `dialogMenu`. Keeping aliases or adding accessors would only leave the old names in circulation. Because the fields are package-visible or public and reached directly as `midlet.x`, every reference has to move. That covers GameCanvas (including its self-references through the midlet), the settings canvas, and the test harness and PlayTest. The settings method `setupHelpScreen`, which fills the dialog menu, should become `setupDialogMenu` so it matches, and GameCanvas's call to it must follow. Other files that touch these fields probably exist and still need a look. The compiler will catch any I miss.

Nothing about construction order or behaviour should change. The existing UI tests are what pin that down. They open the Information panel and find the "Back To Game Play" and "Unlock" labels in the dialog menu. They stroke nodes at the layout's coordinates and check that the game canvas becomes current. With the new names they should still pass unchanged in what they assert.